When sign-up fails, the error sheet opens over the sign-up screen. Tapping "try again" on that sheet does nothing. The sign-up does not start again, and the sheet stays open. Users who hit a temporary failure cannot retry from the place the app offers them. They have to back out and find their way in again. The wanted behaviour is that "try again" closes the error sheet, returns to the sign-up screen, and starts the sign-up once more, one time per tap.

Right now SignUpFlowContent watches SIGN_UP_ERROR_RESULT only on its own back stack entry's savedStateHandle. The error sheet's "try again" (UiEventAction kind 4) writes that flag to whichever entry is current when it runs, and that is the sheet's own entry, not the sign-up entry. So the flow waits on a handle that never changes. The retry never fires, and nothing closes the sheet either.

I would rather not change where the sheet writes, because that action is shared and it writes to the current entry. Instead the flow reads from navController's current back stack entry, collected as state, and falls back to its own entry. The state flow is remembered per current entry so it does not rebuild on every recomposition, and the LaunchedEffect is keyed on both the current entry and the flag. When the flag is true, I clear it on the entry that holds it. Then, if that entry is not ours, I pop back to our destination without removing it. Last I set shouldRetrySignUp. Taking the result therefore also closes the sheet. The doc comment should say that the flag sits on the sheet's entry. One edge case: if some other entry above sign-up sets the same key, it would also trigger a retry. The key is specific to this flow, so that seems unlikely.

A test should fail sign-up, tap "try again", and then check two things: the sheet is gone and sign-up ran again exactly once. Shared test setup changes at the same time, with animations turned off in one place and the Compose dispatcher reset before each test, which should keep taps like this reliable.